The two private request methods in the profile helper's background task are named line2Requests and line2RequestsRelatingProfileOperations. Neither name says what the method does: one sends a profile info update, the other fetches profile info. Rename them after what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same. The same kind of cleanup applies to other unclear names in the codebase.

The background task in ProfileImageHelper loops over its params. For REQUEST_TYPE_UPDATE it stores fullName and calls line2Requests with the nonce, full name, email, nationality and date of birth. That method's own log line calls it the infoUpdate request. For the other request type it calls line2RequestsRelatingProfileOperations, which logs "getProfileInfo" and returns a ProfileInfo. The names tell a reader nothing, and the log text already hints at what the methods should be called. I'll use requestInfoUpdate and requestProfileInfo. They match the log wording and read clearly at the call sites.

Both methods are private, so the only callers are the two branches inside this task. I'll rename the definitions and those two call sites. Parameter lists, return types, log text and HTTP logic all stay the same. Because this is a pure rename, the real check is that it compiles. Beyond that, a test at most confirms that update and fetch requests still produce the same NonceResponse and ProfileInfo as before. The same cleanup of vague names is happening elsewhere in the codebase, such as execute2 in RechargeClient and logTag2 in H264Packetizer; execute2 is public, so its callers need updating too, while logTag2 is a private field used only inside H264Packetizer.